Uploading a monthly wage sheet or a cost-control sheet where some row is missing the salesperson code or name should be refused outright and leave the stored data untouched. Today the upload is refused with the "销售人员代码或销售人员姓名不能为空" message, but rows already stored for the same person and month as the good rows in that sheet have already been deleted. A rejected upload therefore silently loses existing data. Both uploads should only replace stored rows when the whole sheet is accepted. When the sheet is refused, every previously stored row should stay in place.

Both upload methods walk the parsed Excel rows in a stream. For each row they look up an existing record for the same person and month: T04costControlImport in the cost-control import and T04monthSalaryImport in the wage import. If one exists, they call dao.delete on the spot. Rows with a missing code or name only bump the AtomicInteger counter, and the check `num.get() > 0` runs after the loop. The comment above the counter already says the check happens after the loop so every row gets processed first. The trouble is that the deletes run during that processing. By the time the upload is refused, the stale rows for every valid line are gone, and dao.save is never reached. I don't yet know whether these methods run in a transaction that rolls back on a returned failure message. That still needs a look. Since the failure is a normal return and not an exception, a rollback is probably not happening.

One fix would be to check for missing keys in a first pass and bail out early. The existing design deliberately processes every row before rejecting, though, and I'd rather keep that. The smaller change is to stop deleting inside the loop. I'll record the rows whose person and month already have stored data in a list, `staleRows` for cost and `staleWageRows` for wages. Only after the counter check passes do I run the deletes, and then dao.save. This keeps the lookup logic and the stored result unchanged for accepted uploads.

One edge case is a sheet with two rows for the same person and month. Both get recorded and the delete runs twice, which is harmless because the second delete matches nothing. The save then inserts both rows, the same as before. Deleting by the VO's person number and stat month, rather than by the found record, keeps the delete condition the same as it was.

A test should first upload one valid wage row and one valid cost row for a person, each under a month and year of its own so the other test cases are unaffected. Next it uploads a wage sheet and a cost sheet, each containing a valid row for that same person and period plus a row with an empty name or code. It asserts that both uploads fail with the expected message. Finally it checks that the combined count of stored rows for that person across both tables is still 2.